The operation screen, with its two tabs "交易" and "收益" over a pager, looks up its tab bar and pager through an AppRes.ViewIds indirection instead of the ids the layout itself declares. Several other screens that have the same tab-plus-pager pattern resolve views through similar wrapper id holders, and each screen uses a different one. I want OperationFragment to find its views by the layout's own R ids, matching the rest of the app, so that id lookups are consistent and clearly tied to the layout.

OperationFragment.initView adds two text tabs to a StressTabLayout, sets an OperationAdapter on a ViewPager2, turns off swiping, and adds a tab listener that calls setCurrentItem(position, false). Every lookup of the tab bar or the pager goes through AppRes.ViewIds.operationTabs or AppRes.ViewIds.operationPager, imported from app.common.core. The other screens I'm moving in the same pass use a different wrapper each: app.Res.ViewIds, app.ViewIds, app.common.core.ViewIds. This fragment's holder is one more version of that, and it hides which layout ids are actually in use.

I'll point each lookup at the layout's generated ids. R.id.stl_operation replaces the tab bar id and R.id.vp_operation replaces the pager id. Once nothing in this file uses the AppRes import, I'll drop it. I'm not caching the views in fields. The repeated requireView().findViewById calls stay as they are, so the change only swaps ids. Because behaviour doesn't change, the tab order still has to match OperationAdapter, swiping stays disabled, and the non-animated page switch stays. I still need to check that the fragment's layout really declares stl_operation and vp_operation, and that R is in scope for this file, since no import for it is touched here. I also need to check whether anything else still uses AppRes.ViewIds before that holder can go away.

A test should open the fragment and assert two things: both tabs exist with 交易 at position 0, and selecting 收益 moves the pager to page 1. That catches a wrong id, which would otherwise surface only as a failed lookup when initView runs.